The attribute action handler still points at the old view model members: the layer holder, the primary attribute id observable, and the layer's primary-id setter. Those members have been renamed. Removing an attribute and marking one as primary must keep working against the current view model and layer API.

Right now AttributeActionLambda does two things. For removal it goes through viewModel.layerViewModel, looks up the scheme index from the attribute id at call time, and calls project.removeLayerAttribute2. For setting the primary attribute it writes the id into viewModel.primaryAttributeId and calls layer.setPrimaryAttributeId. The view model has moved on: the layer holder is now exposed as state, the observable is primaryIdFlow, and the layer takes primaryAttributeId as a plain property. Nearby code is being moved the same way, for example canEditLayer becoming canEdit. I will only swap in the new member names. The behaviour stays as it is.

Removal must keep resolving the index from the id at call time, and the id must still be kept so rules can be matched afterwards. The primary id must still go to both the flow and the layer so the UI and the stored layer agree. A test should check that after the primary action, primaryIdFlow and state.layer.primaryAttributeId hold the same id.